The god-animal match result dialog is out of step with the current signatures of the red-bag dialog and the rank API, so the reward popup and the per-match ranking call no longer line up. The match result screen should again show the end-of-match red bag with its description, and load the ranking for that specific match issue.

Right now, GodAnimalMatchResultDialog opens RedBagDwDialog with the award number, a "第 N 名" label, and the named arguments dismissOnSure, dismissOnCancel and desc. The rank button calls dwGodAnimalRank(rankType = 2, date = data.issue). Those parameter names probably no longer exist on RedBagDwDialog.show and XbService.dwGodAnimalRank, since other files change along with this one. The red bag now seems to take isCompose and isMatchEnd flags, and the description goes in as redbagDesc. The rank endpoint now takes type and issue, which says more clearly that the match issue is not a date.

I am only renaming at the call sites, and I set isCompose and isMatchEnd to true so that this path is marked as the end of a match. I still need to check whether the new show() closes the dialog on sure or cancel by itself, now that the dismiss flags are gone. I will also update the comment so it uses the type and issue names. A test should confirm that the rank request sends type 2 and the current issue, and that the red bag shows data.desc.